The tab-title code in the all-lessons screen (and the matching action-library screen) checks for empty titles through an unclear helper, `f.a`, imported from `com.alibaba.android.arouter.f`. Readers cannot tell what it does. The check should be plainly readable, with missing titles still falling back to "unknow".

In `AllLessonActivity`, `getPageTitle` casts `lessonTabTitle` to `CharSequence` and passes it to `f.a`. If that returns true, the tab shows "unknow"; otherwise it shows the title. The class and method names say nothing about what they check, and that package is probably not a stable API to build on. ARouter has a readable `TextUtils` in its `utils` package with an `isEmpty(CharSequence)` method. I'll import it and call `TextUtils.isEmpty` in the same place. That keeps the ternary, the cast and the "unknow" fallback exactly as they are. I'm not switching to Android's own `TextUtils` here. Keeping the ARouter one means the only change is the import path and the method name.

The same pattern exists in `ActionLibraryActivity` for `actionTabTitle`, and it needs the identical edit. Other screens probably import the same helper and still need a search. A test should check two things. A null or empty tab title should give "unknow", and a non-empty title should come back unchanged.